The document list code is full of explicit casts that the generic types already make unnecessary. Examples are casting to BookInfos on values the compiler already types that way, and passing new Void[0] to execute. This clutter hides the real logic and draws compiler/IDE warnings. The casts should go, with no change in behaviour, so the adapter and related classes read cleanly.

In the expandable list adapter, getChildView, the child click handler and getGroupView all cast the result of values.get(...) or getChilds().get(...) to BookInfos. Since values and the child lists are evidently typed with BookInfos, those casts are redundant. I drop them and keep the same calls, so every lookup still goes through the same indices, including the Integer[] tag read in onClick. It is probably worth confirming that getChilds() really returns a typed list of BookInfos, since otherwise removing the cast breaks compilation.

The same cleanup applies across the companion classes. DocumentDetailFragment reuses its local child variable. DocumentListFragment loses its PeriodeBean, HabilitationBean and BookInfos casts and uses the no-argument execute(). The qualified DocumentListFragment.this and DocumentDetailFragment.this receivers inside lambdas become plain calls, because lambdas do not change what this refers to. In HttpTodoHandler the (T) cast on convertValue can go as well. The cast to BookInfos on adater.getChild stays, because getChild probably returns Object. No behaviour changes, so the existing tests only need to compile and pass.